The library's "Manage lists" panel currently opens for any source that has list management, even when that source is not signed in. It should open only for a signed-in source, and the action bar test should check that the panel opens under that condition.

Today the action bar test waits for the sync button and checks that "Manage lists" is absent. It then gives the UI state an AccountInfo for listManagement, clicks the button and waits for showManageDialog. In the view model, onOpenManageLists checks only listManagement before it records pendingKey and opens the dialog. Opening is moving to the shared action path, ViewModelActionRef kind 14, which also requires isTrackingAuthenticated. Once that lands, this test would click and wait forever, because isTrackingAuthenticated is probably false by default. The panel's open flag on the state is also changing to showManageLists.

So I set isTrackingAuthenticated = true in the same copy that sets listManagement, with a comment on why. I change the wait to showManageLists. Setting both fields in one copy avoids a state where the button shows but clicking does nothing. The manage-lists panel test needs the same auth flag and has to reach the panel through kind 14, since onOpenManageLists goes away. The test should pin down three things: the manage button is hidden without list management, it appears once list management is present, and clicking it on a signed-in source opens the panel.